Several test classes each define their own private helpers for typing into a field, reading a view's text and fetching a list item. The copies are near-identical but drift apart, for example in whether they wait for items to load. They should be shared once by every test.

HomeTest, AccountTest, PaymentTest and AuthTest each carry private copies of the same small helpers. AuthTest and AccountTest both set an EditText's text. HomeTest and PaymentTest both read a TextView's text under a root view. HomeTest and AccountTest both return a RecyclerView item's view, but only HomeTest's version first waits until itemCount is above zero; AccountTest's only idles the main looper. I'll move type, text and item into AppTest as protected statics, taking HomeTest's waiting form of item, and delete the copies along with the imports they no longer need.

AccountTest's text(Activity, int) is different: it returns the view's error when one is set. Keeping that name next to the inherited text(View, int) would invite mistakes, so I'll rename it to shown and update its call sites. AccountTest now gets the waiting item, so any list it reads must actually fill. The existing tests running unchanged is the check here.